Video rows in the folder view have a delete-folder icon, but the view holder never picks it up, so code that wants to show or act on it has no reference. The icon needs binding so a folder can be deleted from its row.

The binding class for VideoAdapter's ViewHolder already looks up the row views at bind time, including the optional progress bar and the delete_im image view, and it clears each one in unbind. There is no lookup for the delete_folder icon, so the holder's deleteFolderImageView field probably stays null. The adapter therefore cannot toggle that icon or attach its handler.

I will bind it the same way as deleteImageView, using Utils.findOptionalViewAsType with ImageView.class. It has to be optional because some row layouts probably have no delete_folder view, and a required lookup would throw on those rows. The field also needs to be nulled in unbind, next to the others, so the holder does not keep a reference to the view. The field itself has to be declared and annotated on ViewHolder; I still need to check that. A test should open a folder screen, check that the delete-folder icon is present and clickable, and check that rows without the icon still bind without a crash.